The shopping cart shows a "送至：…" label for the delivery address, and tapping it opens the address list. If a shopper makes a different address the default there and then goes back, the cart should show the new address, not the one it loaded first. No test covers this round trip today, so the cart could keep showing a stale address without anyone noticing. A regression test for the whole flow is wanted: start in the cart, change the default address, return to the cart.

The existing cart tests log in a shopper, open the cart and check its rows and the `tv_address` label. None of them leaves the cart and comes back, so nothing checks that the label is reloaded when the cart returns to the foreground. The behaviour I want to pin down is this. The shopper starts with a default address whose label reads "送至：北京市". They tap the label, and on the second address (Guangdong, 深圳市) they tap `ll_set_default`. When they come back, the cart should read "送至：深圳市". Where the cart actually reloads the address is in its lifecycle code, and that still needs a look. The test should not care how it is done.

The usual helpers open activities through clicks and `next()`, which gives me an activity but not its lifecycle. To fake a real return I build `BCartActivity` myself with `Robolectric.buildActivity` and a plain `Intent`, keeping the `ActivityController`. After the click I call pause and stop, and once the default has changed I call restart, start and resume, as happens when the address list finishes. That needs imports for `Intent`, `Robolectric` and `ActivityController`, and nothing outside this test class changes.

The second address goes into `user.addresses` before login. Its city differs from the first, so a stale label and a fresh one cannot look the same. The server side appears to be asynchronous. So I wait for two things: the new default to land (`other.status == 1`) before resuming, and then the label text to change, rather than asserting right away. Waiting for two rows in `rv_address` makes sure I tap the right row.